Multiplayer sessions do not yet carry any flying. When I host as a pilot or join someone else's session, my helicopter's movements never reach the other pilots, and I never see their helicopters in my scene. Nobody even knows which helicopter the others picked. The host also relays pilots' states only between its clients and gets none itself. Internet sessions should show up in the game's public session list with a current pilot count, and drop out of it when they end. Without this, a "multiplayer" session is only chat.

Today AppState handles the session side only. It accepts pilots, keeps peers and player slots, and on the UDP receive path takes each pilot's newest RemoteStatus from its slot handler. It serializes that status and forwards it to every other peer's statusAddress. Nothing sends the local player's own state. A client does not even record where the host's status socket is. The PlayerInfo built for the host in startServer, and for a joining client, has no helicopter in it. So the other side has nothing to load. A host that flies gets the relayed states, forwards them, and throws them away.

I want AppState to expose two things for the game-side traffic code. One sends this pilot's state and one takes a given slot's newest untaken state. Sending depends on role and protocol. In TCP_CLIENT_SERVER mode I convert the status into a RemoteStatusMessage21 field by field. The host sends it through sendToPilots and a client through serverLink. Otherwise it goes as a UDP datagram. The host sends to each peer's statusAddress. A client sends to a new serverStatusAddress, built at join from the TCP socket's remote address and the session port. That probably matches the host's UDP receiver port, but it needs a check. The playerID is stamped from localPlayer, so the host's state goes out as 0. I'll pull the existing serialization into a helper, because the relay and the new send path both need it.

Taking states is the subtler part. For a UDP host I keep the states the relay already reads in a concurrent map keyed by player id, and take them with remove. I do this instead of reading the handler a second time from the game thread. The relay thread consumes the pending state when it forwards it, so a second reader would probably race with it and miss updates. The map gives "newest, not yet taken" semantics for free. I fill it only when the host has a non-empty player name, meaning it takes part as a pilot, so a bare console server doesn't pile up states. In the other cases I check hasPending and copy the latest into a fresh RemoteStatus. A missing UDP receiver just skips the send, and send IOExceptions are swallowed, since the next frame sends again.

The helicopter goes into PlayerInfo as a path relative to the helicopter folder from Paths. That way each machine resolves it against its own installation. A path outside that folder is passed through whole. With no game or no player helicopter it is null, and the traffic side then simply doesn't show that pilot. When a client's poll thread starts, I switch the vehicle manager online. Whether hosting does the same elsewhere still needs a look, because the test turns TrafficManager online by hand.

For the public list, internet sessions announce themselves on start, on every join and on every leave. The announcement carries port, URL-encoded name, airport key, protocol ordinal, password, and a pilot count of peers plus one when the host flies. On stop I withdraw by port. Each call runs on its own short thread, because the game must not stall on a slow server. The server base comes from ServerAddress, and a failure is only printed. Local-net sessions skip all of this.

A test should host a TCP_UDP_CLIENT_SERVER session with a named host flying a helicopter at a known position. It joins a raw pilot that reports its own helicopter and sends one state. Then it drives the periodic task until that pilot's helicopter appears in the host's slot at the sent x position, loaded from the right file. It should also check that the host's own helicopter is untouched and that the pilot receives a state with player id 0 and the host's position.